The global connection pool only records its configuration today. Nothing is actually pooled for clients that have no pool of their own. Initialising the global pool should set up a real shared pool built from that configuration, so that those clients share connections as the documentation says they do.

Right now externInitGlobalPool only stores poolConfig in a static volatile field, globalPoolConfig, and getGlobalPoolConfig hands it back. The connectionManager argument is ignored. Any code that wants the shared pool has to read the raw map back and build something from it, and each caller could end up building its own pool. That is probably why clients without a pool don't share connections as the doc comment says. I'd rather make init hand the config to ConnectionPool.global, so one shared pool is owned in one place. Then I can drop the static field and the getter.

The getter goes away, so every caller of getGlobalPoolConfig needs a look and has to switch to the global pool in ConnectionPool. Whether calling init twice replaces the pool or keeps the first one also needs a decision in ConnectionPool. A test should check that two clients with no poolConfig get the same global pool instance, and that the pool reflects the config passed to init.